The second fable group now holds two fables, "The Crow Who Counted" and "The Kite and the String". The flow test still drives the first group and checks its old titles and content. Its wait for row images is also unreliable. It stops as soon as the second row has a drawable, so the first row's image may still be missing when it is checked.

The test should walk through the second group and wait until every row's image has arrived. It should then confirm both titles and open the kite fable with its English and Vietnamese text. The aim is to catch regressions without intermittent failures.

Today `fableGroupListsItsFablesWithImagesAndOpensOne` goes from the menu to the fable screen and clicks `btn_group_0`. It expects two rows and then loops up to 20 times. Each pass idles the main looper for 100 ms of Robolectric time, and the loop only watches whether row 1's `adapter_topic_img` has a drawable. After that it checks each row's title and does an `assertNotNull` on each row's drawable. Finally it taps row 1 and checks the bamboo fable's names and opening text. The data for group 1 has grown: the database test now expects ids 51 and 52 there instead of only 51. I want this flow to cover that group, whose two titles are "The Crow Who Counted" and "The Kite and the String".

The flakiness has two sources. First, the loop condition looks at one row only. If row 0's image arrives after row 1's, the loop exits and the later per-row not-null check fails for no real reason. Second, Picasso probably decodes on a worker thread and only then posts the result to the main looper. Advancing the looper's clock does nothing if the worker hasn't finished yet in real time.

I'll add a small helper, `imagesLoaded(ListView)`, that walks every child and returns false if any row's image drawable is still null. The loop will run up to 50 times while that is false. Each pass sleeps 20 ms of real time so the background work can progress, then idles the looper for 100 ms. After the loop I assert `imagesLoaded` directly, which gives one clear failure if images never arrive. I'd rather not just raise the iteration count or keep checking a single row. Neither fixes the real-time gap, and both leave the mismatch between the condition that ends the wait and the condition that is asserted. With the wait and the check using the same helper, the per-row `assertNotNull` is redundant. I'll drop it, and the `assertNotNull` static import becomes unused and should go too.

Switching to `btn_group_1` also changes the expected data. The titles array becomes the crow and kite titles. Tapping position 1 should open `NoiDungTruyenNguNgon` showing "The Kite and the String" and "Con diều và sợi dây". The English content should start with "A kite begged" and the Vietnamese with "Con diều năn nỉ". These strings must match the seeded fable data, which I need to check against the content for id 52.

The test should pin down several things. The group lists exactly two rows. Each row's title is in the right order. Every visible row ends up with an image, not just one of them. Tapping the second row opens the detail screen with both language versions. The extra `Thread.sleep` adds at most about a second of real time when images are slow, which is acceptable.